The generated view binding classes, including the one for the popup_share_engine layout, do not use the standard AndroidX view binding library. They implement an interface from an `unnamed` package and look up each child view through a helper whose method name is an unreadable run of repeated letters. That makes bind hard to read, search and review, and it ties these classes to helper types whose purpose is unclear. I want every binding class to rely on the standard AndroidX view binding interface and child lookup. Binding behaviour, including which missing view gets reported, must not change.

Today `PopupShareEngineBinding` implements `md9`, and its bind method walks a deep chain of nested null checks. Before each lookup it sets `id` to the numeric resource ID, calls `nd9` with the long repeated-letter method name, passing the view and that same literal, and casts the result to `LinearLayout`, `TextView` or plain `View`. The root is cast to `LinearLayout` without a check. The title bar child goes through `TitlebarBarBinding.bind`, and `rootLayout` is passed to the constructor twice. Inside this file the only problem is the dependency on `md9` and `nd9`. From how they are used, `md9` is probably the equivalent of AndroidX `ViewBinding`, and the `nd9` method probably matches `ViewBindings.findChildViewById(View, int)`.

My plan is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the class to implement `ViewBinding`, and turn each `nd9` call into a one-to-one call to `findChildViewById` with the same arguments. I am deliberately leaving the structure alone. The sibling classes use a labeled `missingId` block with `break`, and some use `R.id` constants instead of literals. Moving this file to that style, or replacing the numeric IDs here, would make the change harder to check and could move the point where `id` is assigned. With a mechanical swap, the lookup order, the casts and the "first missing view is reported" behaviour stay exactly as they are.

A few things need a look before I trust the swap. `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm the method this class already overrides from `md9` has that exact name and a compatible return type, or the class will not compile. `findChildViewById` loops over the direct children of a `ViewGroup` and calls `findViewById` on each, so it never matches the root itself. I want to check that `nd9` did the same. If it also matched the root, a layout whose root carries one of these IDs would bind differently afterwards. Cast failures stay as they are: a wrong-typed child still throws `ClassCastException` at the cast, not the missing-view error.

The change cannot stay inside this file. `ShareMarkCopyExportDialogBinding`, `PopupFilterKeyBinding` and `PopupSlideMoreActionBinding` get the same treatment, and probably every other binding as well, including `TitlebarBarBinding` and `TitlebarActionBarBinding`. Any caller that declares variables or parameters as `md9` has to switch to `ViewBinding`. The module also needs the AndroidX viewbinding artifact on its classpath, so the build setup needs checking. Once nothing references `md9` and `nd9`, they may be removable, but I will confirm that by search and not assume it.

The edge cases I care about all come from the nesting. `id` has to be assigned before its lookup, so a failure still names the right view. The unchecked root cast sits between the `titleText` and `containerLayout` lookups, so a wrong root type is hit only after the earlier children are found. A view missing inside the title bar throws from `TitlebarBarBinding.bind` before the later lookups (`subtitleText`, `descriptionText`, `actionText`) run. Keeping the call sites one-to-one keeps all of these orderings.

A test should inflate popup_share_engine, bind it, and assert that every field is non-null and that `getRoot()` returns the inflated root. It should also check that `rootView` and `panelLayout` are the same instance. A second case removes one child, such as `containerLayout`, and checks that the thrown exception names that view's ID, not a neighbour's. A third case removes a view inside the title bar and checks that the failure comes from the title bar's own bind.